AccountsMenuFragment's default error alert still uses the old dialog builder class and the old spelling of its cancel flag. The alert dialog builder API has been renamed, and this call site needs to follow it so the file compiles. The error alert must keep working as it does today: cancellable, and never shown twice.

When a ShowErrorEvent arrives, the fragment creates a builder tagged "default_error_alert". It checks the child fragment manager for an existing fragment with that tag so a repeated event does not stack a second alert. Then it fills in the title, message and OK button through AlertDefaults.setup, marks the dialog cancelable and shows it. The builder type on AlertDialogFragment is now called AlertDialogBuilder, and its field is spelled cancellable. Nearby code is being renamed the same way, for example IdentityEventReducer's overrides, so this call site has to move to the new names.

I change only the names. The tag check, the string resource IDs, the "ok" key and the show call stay exactly as they are. AlertDefaults.setup takes this builder, so it probably needs a look to confirm it accepts the renamed type. A test should check two things: a ShowErrorEvent still shows one cancellable alert under that tag, and a second event while that alert is showing adds nothing.